After calling the timers are reset, for example when a call ends, a tick already underway on the timer thread can still fire. It bumps the call-seconds counter or posts a stale message to the handler, so the UI may show a non-zero duration or react to a timer that is gone. Resetting should reliably stop all pending ticks from having any effect.

Right now the TimerTask's run() runs on the Timer's own thread. It builds a Message from `which`, sometimes increments `callSeconds`, and sends it to `handler`, with no coordination with `resetTimers()`. The latter zeroes `callSeconds` and `startTimeMillis` and deals with `timerTask`, probably cancelling it. Cancelling a TimerTask does not stop a run() that has already begun. So a tick can race the reset: it increments `callSeconds` after it was zeroed, or it posts a 1/4/5 message after the caller thinks the timer is dead. The 30000-tick auto-stop message (what = 5) could also arrive late.

I'll make `resetTimers()` synchronized on the manager. I'll also wrap the body of run() in a synchronized block on `CallTimerManager.this`, and have it bail out when `timerTask != this`. That identity check also covers a task that was replaced by a newer schedule, which cancel() alone would not catch. Making the whole tick body atomic is simpler than reasoning about volatile flags. I still need to look at where `timerTask` gets reassigned and whether that code should hold the same lock. `resetTimers()` must actually null out `timerTask`, or the check does nothing after a reset. A test should reset while a tick is mid-flight, then assert `callSeconds` stays 0 and the handler receives no further messages.